Saving, sharing and setting a wallpaper each open a raw resource stream, and these streams are never closed. The save copy can also leave its file output open if something fails partway. When saving to Downloads fails, the app still goes on to record the result, as if the copy had worked. When writing the share image to the cache fails, the share still goes ahead with a file that may be missing or stale. Every stream should be closed on all paths, including errors. A failed save or a failed cache write should stop the follow-up step.

Right now each wallpaper action opens a raw resource with `getResources().openRawResource(resourceIds.get(position))` and hands it straight to a consumer without keeping a reference. In `setWallpaperFromResource` it goes to `setWallpaper`. In `shareWallpaper` and `saveWallpaperToDownloads` it goes to `BitmapFactory.decodeStream`. None of these streams is ever closed. `dong` does close its input and output, but only at the end of a successful copy. If `mkdirs`, `createNewFile` or the `FileOutputStream` constructor throws, the input is left open, and if a read or a write throws, both streams are left open.

The control flow has a second problem. `saveWallpaperToDownloads` returns void and swallows the `IOException`. So every caller, whether the `R.id.horn` branch for API 23+, the older-API branch, or the grant path in `onRequestPermissionsResult`, always calls `replaced()` next. `replaced()` stores `selectedName` under "camel". A failed copy therefore still gets recorded. `shareWallpaper` has the same shape. Its catch prints the trace and falls through to build `newFile` and carry on sharing.

For the streams, I'll use try-with-resources. In `setWallpaperFromResource` and `shareWallpaper`, opening the raw stream moves into the try header, and the decode or `setWallpaper` call uses that variable. The existing `IOException` catch then also covers a failed close. In `dong`, I'll wrap the incoming `in` in an outer try-with-resources so it closes even when setup fails before any copying starts. The `FileOutputStream` goes in an inner one, and the loop reads from the aliased variable.

One alternative is to keep the current layout and add `finally` blocks with null checks, but nested resources make that clumsy and easy to get wrong. I'll keep `dong` as the owner of closing its input, because its callers already hand over a freshly opened `srcImage` and never touch it again. Making callers close it would mean changing every call site.

For the follow-up step, `saveWallpaperToDownloads` will return a boolean: true after `dong` completes, false in the catch. All three call sites will call `replaced()` only on true. The existing comment about ordering still holds, because the save sets `selectedName` first. I'll extend that comment to say the call depends on success. In `shareWallpaper`, I'll add a `return` in the catch so nothing is shared after a failed write. In `saveWallpaperToDownloads`, the decoded bitmap probably isn't used after it is made, but I'll keep the decode and just move it inside the try so its stream is scoped. That way the behavior stays the same apart from the closing.

There are some edge cases. `srcImage` is still opened before the try in `saveWallpaperToDownloads`. If `getIdentifier` gives an id that doesn't resolve, that throws a runtime exception, which neither the old nor the new catch handles. Since `dong` now closes `srcImage`, a failure while decoding the bitmap would leave it open, because `dong` never runs. Decoding returns null rather than throwing, so I expect this to be rare.

Tests should cover three things. First, when the copy throws, for example because the destination cannot be created, `replaced()` does not run and the input stream is closed. Second, a successful save still calls `replaced()` on all three paths. Third, a failing cache write in `shareWallpaper` returns before the share starts.